On the course screen, the button that takes the child back to their current class should show its word, but a plain single-colour image would pass today's checks unnoticed. The current class's highlight, by contrast, is meant to be a plain shape. Both expectations should be checked after the class list loads. That way a broken or missing picture on the go-current button is caught.

The class-steps test already checks that the level background and the shape behind the level name are single colour, using AppFlow.oneColour. It then moves on to the star count and level text. Nothing looks at the go-current button, iv_go_current, or at the highlight drawn on the current class row. A blank or solid drawable there would go unnoticed. Other screens' tests are gaining the same kind of check, where an icon that carries a word must not be one colour.

I can't know in advance which row is current. So I scan every child of the classes list for an iv_svg that is shown and has a drawable. I wait with app.until until that highlight exists and goCurrent has a drawable, because the row may bind late. Then I assert that oneColour throws an AssertionError on goCurrent. Throwing means the button has more than one colour, so it shows its word. For the highlight, I assert that it is one colour.

Edge cases:
- If several rows' iv_svg were shown, the last one found would be checked. Probably only the current row shows it.
- Asserting through assertThrows needs the static import.